Callers reach the application context through a getter-style call, SRApplication.getAppContext(), while the accessor is meant to be used as a Kotlin property, SRApplication.appContext. The alarm-triggered presenter still uses the old call form for its intents, alarm strings and greetings. It needs to move to the property form so it compiles against the accessor and reads like other idiomatic Kotlin. Behaviour should not change. The same greetings, extra-channel name and "now playing" text should show, and the app should still open from the alarm screen.

AlarmTriggeredPresenter uses SRApplication.getAppContext() in seven places. sendUserToApp uses it to build the BootActivity intent with FLAG_ACTIVITY_NEW_TASK and to start that intent. setDataForAlarmView uses it to resolve the extra-channel name and the morning, evening or neutral greeting, which is chosen by comparing currentHour with END_OF_MORNING_TIME and BEGINNING_OF_EVENING_TIME. It also uses it to append the alarm_and_now_play text when a current program exists. SRApplication's context accessor is being turned into a property, so every explicit getAppContext() call in Kotlin becomes appContext. SettingsPresenter, MyListMenuItemView and PlayEpisodeUseCase get the same edit.

I am doing a plain rename of each call site rather than passing a Context into the presenter. Injecting a context would be cleaner, but it would change the constructor and every place that builds the presenter, and that is far beyond this small rename. Each call still returns the application context, so the NEW_TASK flag is still needed and its comment still holds. The greeting branches and the currentHour thresholds stay exactly as they are. If the property is backed by a lateinit or a late-initialised field, the timing of access matches what it was before. I still need to check how SRApplication declares it, and whether Java callers exist that still need a getter, for example through @JvmStatic.

No logic changes here, so compiling is the main check. A useful test would start the presenter with a fixed hour and confirm the correct greeting resource is chosen. It would also confirm that, when isExtraChannel is true, the channel name is the alarm_get_extra_channel string instead of alarm.channelName. Finally, it would check that sendUserToApp starts BootActivity with the new-task flag set.